The media stream mapper still fills the media item and attachment entities using their old field names. Those names no longer match the domain entities, so the mapper has to be brought in line with the current field names for the module to compile. The default values must not change.

Right now MediaStreamRemoteResponseMapper turns a MediaItemJson into a MediaItemEntity. For each MediaJson it builds a MediaAttachmentEntity using the named arguments type, link, linkType and mediaId, and it passes menuID and didLike to MediaItemEntity. The domain entities now use clearer names. On the attachment these are mimeType, linkUri, attachmentType and itemId. On the item they are menuId and isLiked. The mapper has to use those names. The JSON classes keep their names (mimeType, link, type, didLike), so only the left-hand side of each argument changes. The fallbacks stay as they are: an empty string for the MIME type and link, -1 for the type, false for the like flag, and epoch dates for created and modified. Only the names change.

Any other code that still reads the old entity property names needs a look as well. That probably includes the UI, the repository and other mappers. A mapper test should check that json.type ends up in attachmentType, including the -1 default, and that didLike ends up in isLiked. Named arguments keep the values from being swapped, but a test still guards the defaults.